Layout code in PaneComposable keeps the value from composer.currentLocalMap() in a local declared as DensityValue. What that call returns is the map of composition locals, not a density. The same wrong type name shows up in other composables that read this value, and similar misnamed types exist for shapes and suspend blocks. The wanted outcome is that every place holding the current composition-local map declares it under its real type, CompositionLocalMap. That way the layout-node setup reads correctly, and the declarations line up with the composer API and with the other files being brought into line.

In PaneComposable, each layout emission follows the same sequence. It computes a RowColumnMeasurePolicy, takes a key hash from composer.compoundKeyHash, reads composer.currentLocalMap(), materializes the modifier, and then begins a reusable node. In all four places (the outer column, the inner spaced column, the 8-spaced column, and the row built with RowLayoutFactory.rowPolicy) the local-map result goes into a variable typed DensityValue. That name is misleading. The object is what gets attached to the node as its composition locals, and density is only one of the many values inside it.

The fix is to retype those four locals as CompositionLocalMap. Other files are moving to the same type. LazyStateValue.resolve now takes a CompositionLocalMap parameter. SwitchingComposable, ActionRowsContent, ShareItemContent and AppUtils3 store the results of readDensity(), m() or currentDensity() as CompositionLocalMap. I could keep a DensityValue alias, or cast at each use site, but either would leave two names for one concept. Changing the declared type is the smallest edit that matches how the composer really returns the value. I am not renaming the variables or changing how they are used. outerLocals, innerLocals and locals keep their names and flow into node setup exactly as they do now.

What needs checking is that every consumer of these locals, most likely the setter that writes them onto the node, accepts a CompositionLocalMap. I also need to confirm that currentLocalMap() on the composer is declared to return that type. If it still returned DensityValue, these assignments would not compile. Related cleanups elsewhere, such as ShapeValue becoming Shape in AppUtils3 and ActionRowsContent and SuspendBlock becoming Function2 in AppUtils3, are separate from this file, and I only need them to stay consistent with it.

No behaviour changes: measure policies, key hashes, spacing values and modifier materialization all stay the same. The real check is that the project compiles with no leftover references to DensityValue in composer local-map reads. A simple test would render each pane layout and confirm the node tree comes out unchanged.